Our LanvoNia client plugin wraps upload bodies and download responses with its own progress-tracking helpers, which duplicate what Ktor's client library already provides. Please move both upload and download progress tracking onto the library's observable-content support, with unchanged behaviour for callers who register progress observers.

Today the plugin hooks two pipelines. On the request side it casts the subject to OutgoingContent, takes the executionContext as the call context, and wraps the body in our ProgressOutgoingContent with the observer. On the receive side, in HttpReceivePipeline.After, it looks up downloadProgressKey in the request attributes. If no observer is there it returns early. Otherwise it proceeds with it.wrapWithProgress(observer). Both helpers are homegrown copies of what the library now offers as ObservableContent and the withObservableDownload extension. Keeping our own versions means maintaining duplicate byte-counting logic.

I swap each call for the library equivalent and keep the arguments and control flow as they are. The cast, the early return for responses without an observer, and the After phase all stay. The old content.ProgressOutgoingContent import goes, and the wrapWithProgress extension probably becomes unused and can be removed from wherever it lives. I also need to check that the observer type we store matches the library's listener signature. Tests should confirm that upload and download observers still receive byte counts, and that responses without a registered observer are left untouched.